Across the GraphQL model classes, the JSON-parsing path reads the root table's slot-1 reference from the freshly built MutableFlatBuffer through unclear single-letter accessors. Some files use `n`, others use `o`. The same step should read the same way everywhere, through one descriptively named accessor, so the code is readable and consistent.

In GraphQLInlineSurveyStoryActionLink, the parse method builds a flatbuffer and converts it with ParserHelpers.toMutableFlatBuffer. It then fills the instance by calling `a` with the reference at slot 1 of the root table. That reference is fetched via `mutableFlatBuffer.n(rootPosition, 1)`. Sibling models such as GraphQLTimelineSectionUnitsEdge and GraphQLTextWithEntities do the identical step with `o`. Nothing at the call sites explains the difference, which makes this boilerplate hard to trust.

I'll switch this call site, and its siblings, to `getReference(rootPosition, 1)`. The arguments and the root-position computation stay as they are. Only the accessor name changes here. I need to confirm in MutableFlatBuffer that `getReference` exists with the same semantics as the old `n`, and as `o`. If `n` and `o` actually differ in behavior, such as offset resolution or bounds handling, collapsing them onto one name would be wrong, so that needs a look before converging. A round-trip parse test per model should confirm that the fields read back unchanged.